The option-selection screen, with its two tabs and pager, is hard to read and risky to edit. Layouts, views, colours and drawables are referenced by raw numbers. Platform values such as the preferences mode, the light status bar flag, view visibility, the API level and the permission result are written as bare integers. Parameters and locals have meaningless names. Null checks do nothing, and a block builds collections that are then thrown away. I want the screen to read clearly and behave exactly as it does today: same views, same tab colours, same right-to-left handling, same permission flow.

Right now `onCreate` inflates the layout by a numeric ID. It then looks up each child view by number, keeping the current number in a local called `i` so the final `NullPointerException` can name the view that is missing. `onPageSelected` colours the tabs with numeric colour and drawable IDs. `attachBaseContext` and `onCreate` call `getSharedPreferences` with mode 0. The status bar gets 8192, the ad frame gets visibility 8, and `onRequestPermissionsResult` compares against 30 and against a grant result of 0. None of this is wrong. It is just opaque: to know which tab gets which colour, or which view a crash points to, you have to look the numbers up.

The plan is to swap every numeric resource reference for its generated `R` constant and every platform integer for its named constant. That means `Context.MODE_PRIVATE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `View.GONE`, `Build.VERSION_CODES.R` and `PackageManager.PERMISSION_GRANTED`. Each has the same value as the literal it replaces, so behaviour cannot change. The risky part is the resource IDs. I need to check that each number really corresponds to the name I give it, for example that the pager lookup is `options_pager` and the first tab is `draw_tab`, by checking against the generated resource table rather than guessing from the binding field names. `Build.VERSION_CODES.R` stays fully qualified, so it cannot clash with the imported `R` class.

I will also rename `i` to `missingId`, rename the page-callback parameters to `position`, `positionOffset` and `positionOffsetPixels`, and rename `string` to `languageCode`. The comments that mention `i` have to follow the rename. The comment about 8192 can drop the number now that the constant names itself.

Some code carries no behaviour and can go. The `Intrinsics.checkNotNullParameter` on the context would only fire on a null context, and a null there would fail at `getSharedPreferences` anyway. The `checkNotNullExpressionValue` calls guard a return value that is not null in practice. The block after the ad size is set builds several `HashSet`s, a `HashMap`, two `Bundle`s and an `ArrayList`, and adds a hex string to one set. It calls `System.currentTimeMillis()` and wraps the collections as unmodifiable, and then discards everything. Nothing is stored or passed on, so removing it is neutral. That lets the `ArrayList`, `Collections`, `HashMap` and `HashSet` imports go too. Whether `Intrinsics` is still used elsewhere in the class still needs a look before I touch its import.

One edge case in the lookup chain: when `pageOneTab` is null, an `else` branch sets `i` to the same value it already holds. The throw uses that value either way, so I can remove the branch and the message stays the same. In `onRequestPermissionsResult` the short-circuit order has to stay as it is, with the SDK check first, because `Environment.isExternalStorageManager` exists only from API 30.

For tests, I want to pin down that selecting page 0 and page 1 applies the white colour and enabled background to exactly one tab. A layout missing any one required view should still throw with that view's resource name. Storing "ar", "fa", "iw" or "ur" should still rotate the back button by 180, and other codes should not. The ad frame should start gone. Below API 30, a denied permission should leave the screen untouched.